In the test suites, several helpers and loops use single-letter names such as `b`, `o`, `x` and `l` for JSON elements, fragments and a long-reading helper. These make assertions hard to read and review. They should get descriptive names that say what each value is. Test behaviour and the asserted results must stay exactly the same.

In FindSlotTest, the loop over the `userIsOrganizer` array of the bookings response names each element `b` and its object form `o`. For each one it builds a string of the resource id, the status and the first internal attendee's email. That is hard to follow when you read it next to the find-slot expectation about two poll options. I'll rename them `element` and `option`, since each entry is one option of the poll. Other names would fit too, but these match how the test's own comment talks about options. Nothing else in the loop changes: the same getters, the same string joins, then the sort and the `assertEquals` against the two `PENDING_VOTING` entries for sp-1 and sp-2.

The same cleanup applies elsewhere so the suites stay consistent. `b` becomes `building` in the vehicle lambda, `x` becomes `fragment` in MyBookingsSupport.find, and `l` becomes `longOf` in BookingNotificationsTest, with its call sites updated. These are pure renames, so the existing tests should pass unchanged. Compiling them is enough to check it.